When the server fails, the merchant screens never give up. The purchase history, the fixed, variable and inactive consultation lists, and the account lookup on the pay screen all re-send their request at once, with no limit, and the spinner stays up for good. A failed payment confirmation is also re-sent automatically, which could charge the member twice. A reply that can't be read leaves the screen spinning with no message.

The lists and the account lookup should try a few times, then stop, hide the spinner and tell the member. A payment should go out once only. Any failure or unreadable reply should end with a clear message.

Today every merchant screen's `onFailure` just calls `conectAPI()` again. The history, fixed, variable and inactive fragments do this with no delay and no cap, and the existing comments on all but the history admit the retries never stop. The catch for `JSONException` around `parsexml2` only prints the stack trace, so a malformed reply leaves the progress bar visible and the member waiting. `FinalizarPagosPayFragment` is worse. Its failure path also calls `conectAPI()` unbounded, so a payment request that timed out after the server had already processed it would be sent again.

I want one small shared piece that each list screen owns as an instance field. It should answer whether another attempt is allowed and show a single standard message, so every screen counts its own attempts and says the same thing. A static counter would let one screen use up another's budget. It would also carry failures over from a screen the member left earlier. The retry check takes the activity, probably so it can refuse once the fragment is detached, rather than firing requests for a screen that is gone. When retries run out, the screen hides its progress bar, sets it to `INVISIBLE` as the tests expect, and shows the message.

The payment confirmation gets different treatment on purpose. Bounded retries would still risk a double payment, because a failure does not tell us whether the server acted. So on failure, and likewise on an unreadable reply, I dismiss the `progressDialog` and tell the member, with no resend. The parse-error branch in each list fragment gets the same hide-and-tell handling, and the javadoc on `parsexml2` in the variable and inactive fragments needs to describe that instead of the stuck spinner. The account fetch on `PagosPayFragment` probably needs the same bounded-retry treatment as the lists. I still need to look at how it reports its spinner before wiring it in.

There are edge cases to watch. Each screen's budget must be independent, so moving from history to fixed to variable to inactive starts a fresh count each time. The message has to be an ordinary dialog the member can dismiss with the positive button, so the next screen's message is the one observed.

For tests, I make the fake server answer everything with 500 and count requests. On the history screen the count should stop at three, with the message shown and the spinner invisible. After dismissing it, the fixed, variable and inactive screens should bring the running total to 6, 9 and 12, one fresh budget per screen. The pay screen's account lookup should end at the shared attempt count with the message shown. The payment tests fill a valid payment (account, today's date, "50.00") and only then switch the server to failing, so just the confirmation is affected. A 500 should produce exactly one request, the message, and a progress dialog that is no longer showing. A 200 whose body is an empty `DI` root should give the same message with the dialog dismissed.

I also extend the validation test. After picking the date, an amount of just "." must still be rejected, raising the toast count to four. That guards against a non-number reaching the paths above.